SliderChangeHandler and the other compose callbacks are typed against cryptic short names such as jl.p_2, vl.f0_2 and vk.e0_2. This makes the slider code hard to read and hard to check against the Kotlin runtime it relies on. They should use the real Kotlin and coroutines types, with no change in behaviour.

SliderChangeHandler implements jl.p_2, keeps its scope as a vl.f0_2, and starts the update by calling vl.f_2.c(scope, null, null, block, 3). It then returns vk.e0_2.a. Those names are unclear on their own. The invoke shape (two arguments, Unit-like return) and the launch call with a mask of 3 and two nulls probably stand for Function2, CoroutineScope, the default-argument form of launch, and Unit.INSTANCE. So I want to state them directly: implement kotlin.jvm.functions.Function2, hold a CoroutineScope, and return kotlin.Unit.INSTANCE.

For the launch I could call the synthetic launch$default with the mask of 3. Instead I plan to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That reads plainly and matches what the defaults mean. I should confirm that the UpdateBlock built from f, state, item and null still fits the block parameter as a Function2. The sibling lambdas (WrapperLambda, ListContentLambda, ItemRemoveAction, ForwardingEffect and others) need the matching Function interfaces and Unit renaming so callers stay consistent. A test should check that invoking the handler launches exactly one UpdateBlock on the given scope and returns Unit.INSTANCE.